Several names in the level 60 code say the opposite of what the code does. This makes the level hard to read and easy to break. The level's Frame is called panel, but the code opens it as a door. The flag that stays true while a dropped ball waits to be hit is called launched. The Flag methods turnOn and turnOff are swapped, so scoring a point calls turnOff and a comment has to explain that this lights the flag. A running x position is called sum. I want these names to match what the code does, with no change in how the game behaves.

Level060 keeps its Frame in a field named panel, sets its door positions, and calls panel.open() in onSolved. The thing is a door, so the name tells a reader nothing useful. In the nested Game class, the boolean launched is set when a ball is dropped into launchArea. It is cleared when the player presses with the hockey stick selected. Its own doc comment calls it "true while a placed ball is waiting to be hit", which is nearly the opposite of "launched". The drop listener's guard reads as "only drop if not launched", and that hides the real rule: only one ball waits at a time.

The worst case is in ScoreIndicator's Flag. Flag.turnOn hides onImage and shows offImage, and turnOff does the reverse. addScore calls turnOff to light a flag, so it needs a comment saying that turnOff shows flag_on. removeScore calls turnOn to clear one. Each call site reads backwards. The layout loop also names its running x position sum, when the value is just the next flag's x: 70, 140, 210.

I could fix the Flag problem by swapping the method bodies and leaving the names alone. But then addScore and removeScore would still have to swap their calls, and the comment would still be wrong. Renaming so each method's name matches its body does the same job more clearly. So I rename the two methods to match their bodies and swap the two callers. In the end, addScore calls turnOn and removeScore calls turnOff, and each draws exactly the images it drew before. I update the comment in addScore to say that turnOn shows the flag_on image. The Flag constructor hides onImage, so a new flag starts off. That behaviour stays as it is.

The other renames are mechanical. panel becomes door in the field, in create, in addActor and in onSolved. launched becomes ballWaiting in the field, in the constructor, in the drop listener and in touchDown. sum becomes flagX. panel and launched are public fields, so before I finish I still need to search the project for any outside use of them, and for any use of turnOn or turnOff on Level060's Flag. Flag is nested in this file, so it is probably only called here. The same cleanup is going into Level056 and Level058, with restPosition becoming slideOffset and homeBack becoming switchedSides, so these renames are part of that pass.

None of the conditions change. The drop still needs !ballWaiting and an empty action queue on the ball. The stick press still needs the stick selected and ballWaiting. count still goes up before indexing flags[count - 1]. checkSolved still runs when count reaches 3, and removeScore still does nothing when count is 0. The Spanish inline comments stay as they are.

A test should check what the player sees, not the names. After one addScore, the first flag shows its on image. After removeScore, it shows its off image again. Three addScore calls lead to checkSolved. Dropping a second ball while one is waiting changes nothing. A stick press with no ball waiting returns false and leaves the power indicator untouched. If these behave the same before and after the rename, the change is correct.